The in-app message converter no longer builds against the current button model and message builder. Button data objects now expose plain properties rather than setter methods. The builder's methods for setting the message type and the marketing key have been renamed to Nebula-prefixed names. Callers of the button conversion also want a list whose elements are never null, since every entry is created right there. The converter should compile again and map the same popup fields as before, without changing behaviour.

Right now `convertButtons` takes a `PopupBean` and, when `buttonTouchActions` is present, creates one `ButtonDto` per action. It copies title, title colour, button colour, touch and touch target through `setButtonTitle`, `setButtonColor` and the other setters, and collects the results. The declared return type is `List<ButtonDto?>?`. Every element is a freshly constructed `ButtonDto`, so the nullable element type tells callers nothing true and makes them null-check each entry. I'll tighten it to `List<ButtonDto>?`. The outer nullability stays, because a missing `buttonTouchActions` still returns null, and the existing comment says an empty action list gives an empty list.

The setter calls are probably failing because `ButtonDto` now exposes its fields as properties. Plain property assignment is the natural Kotlin form and keeps the same five fields mapped one-to-one, so I'll switch to that rather than adding setter shims to the DTO. In the config-to-message path, `builder.withType(templateType)` and `builder.withMarketingKey(...)` need to become `withNebulaInAppMessageType` and `withNebulaMarketingKey`, which is presumably what the builder now offers. The arguments stay the same: the resolved template type and `popupBean.marketingKey`. `withCampaignId` still reuses `marketingKey`, falling back to an empty string, and I leave that alone.

Any other call sites of the old builder method names, and any callers that relied on nullable button elements, still need a look so the project compiles. Tests should pin down three things. A popup with no button actions yields null. An empty action list yields an empty list. Each action's five fields land on the matching `ButtonDto` in order. The built message should also carry the resolved template type and the marketing key in both the marketing-key slot and the campaign id.